Several screens use variable and parameter names that describe the wrong thing or nothing at all. In the ad banner screen, the ImageView that shows the advertisement is called "layout", and the chosen position in the ad list is "randomEl". The password restore, account and movies screens have similar names. This makes the code harder to read and review. The names should say what each thing is, with no change in behaviour, so the next person reading these screens does not have to work out the meaning from usage.

In AdBannerActivity, the field `layout` holds the ImageView found by `R.id.adsBackground`. `showAds` loads a randomly picked advertisement image into it with Glide and sets a click listener that opens that ad's redirect URL. `onDestroy` sets the field to null. Calling an ImageView "layout" suggests a container, and it misleads anyone looking for where the banner image is set. `randomEl` is an index into the list, not an element. So I am renaming them `banner` and `randomIndex`, and updating the comments that mention `randomEl` to match.

This is purely a rename. I am keeping the view id `adsBackground` as it is, because renaming it would mean touching the layout XML and any other references for little gain. The same index is still used for both the image and the redirect, so the ad that is shown and the one that is opened stay paired. The empty-list case still throws from `nextInt(0)`; that behaviour is not changing. Since `randomIndex` is captured in the lambda, it has to stay effectively final, which it is.

The same cleanup applies elsewhere. In PasswordRestoreActivity, `signUpBtn` becomes `restoreBtn`, and the `injectDependencies`/`releaseSubComponents` parameters become `app` and `appTvComponent`. In AccountFragment, the lambda parameter `this_` becomes `v`. In MoviesFragment, `obj` becomes `page` and `cell` becomes `mode`. There is no new logic, so no new test is needed. It is enough that the project compiles and the banner screen still shows an image and opens the matching URL when tapped.